Some Robolectric tests cast values to types they already have, such as casting an activity to FragmentActivity and the Robolectric application to Application. These casts only add compiler warnings and noise. The tests should read cleanly, with no change to what they check.

In BusinessTest, the helper that opens the online fragment launches BusinessApplyActivity through start and casts the result to FragmentActivity before reading supportFragmentManager. start probably returns the activity typed as the class it is given. BusinessApplyActivity is probably already a FragmentActivity subclass, so the cast changes nothing and Kotlin flags it as unnecessary. AppStartTest does the same thing when it casts RuntimeEnvironment.getApplication() to Application. The Robolectric API already returns that type, and the test then checks `app is App` anyway.

I'll drop both casts along with the FragmentActivity and Application imports they needed. I won't suppress the warnings instead. Other test files change alongside and probably follow the same cleanup. The fragment lookup and the assertions stay the same. If start turns out to return a plain Activity, supportFragmentManager would stop resolving and compilation would fail, so I need to confirm its signature. No new test is needed. The existing tests compiling and passing pins the behaviour.